When a group has more members than the server lists in one page, the signed-in session's member sync stops short and the SDK ends up holding only part of the group. Every member should be synced, for ordinary, line and monitored groups alike.

In GroupUserPageSaver, once a page of members is saved, the next snapshot goes into "group_member_sync_state", keyed by groupCode, through logic.storage.store with the plain logic.context. UpdateGroupLinesFunc and IncrementalMonitoredGroupsUpdater write their own snapshot keys the same way. The side that reads these snapshots to decide where the next page starts probably uses the person-protected prefs context from ContactSyncPrefs. If so, the stored position lands where it is never read, so paging never moves past the first page. Writing through ContactSyncPrefs.personProtectedPrefsContext makes writer and reader agree. That seems better than moving the readers to the plain context, since other sync state probably already lives in the protected prefs. I still need to check every reader of these three keys.

The ordering stays as it is: the snapshot is stored only after the members are saved, so the stored position never runs ahead of the saved data. A test should create a group of 25 members, which the server lists in two pages, log in, and wait for the sync. It should then check that the SDK holds every member, including those on the second page.